Several branches of IntroSuspendLambda are hard to read. Local names do not match the values they hold: a scroll dispatcher is called viewModel, a scroll target is called focusRequester, a cache lock is called cacheInMap, a result cache is called callbacks, and a pending float delta is called persistedJob. There are also redundant casts, and raw numbers stand where platform constants exist for the touch-down action and the API 33 check. I want this code to read honestly so reviewers can follow it, with no change in behavior.

The scroll branch casts receiver to ScrollDeltaDispatcher and extra to ScrollTarget, then stores them as viewModel and focusRequester. It negates the packed offset when the dispatcher is reversed, calls dispatch with the target, the position and 2, and negates the result back. The logic is correct, but the names suggest types that are not involved, and anyone reading the reversal comment has to translate them in their head. I'll rename them dispatcher and target, and call the dispatch output result. The calls, the argument order and the sign handling stay the same.

In the font cache branch, the lock is read from self.lock with an extra cast to CacheLock and named cacheInMap. The results map is cast to FontResultCache twice and named callbacks. I'll drop those casts and name the locals lock and results. There's a catch. synchronized(lock) only means the same thing if lock is the same object other code locks on, and dropping the cast doesn't change which object that is. The casts are only redundant if FontCache already declares lock and results with those types. I still need to check those declarations. If results is typed more loosely, put and remove may not resolve without the cast. The put-on-cacheable and remove-otherwise behavior under the lock does not change.

In the pending delta branch, the float read from self.pendingDelta is named persistedJob. I'll rename it delta. The read-then-reset order before the callback runs is what the comment explains, so I keep it exactly as it is.

The touch branch compares actionMasked to 0 and has a comment explaining that 0 means ACTION_DOWN. Using MotionEvent.ACTION_DOWN directly makes that comment unnecessary, so I'll trim it. The result of onTouchEvent is cast to Boolean. If TouchFilter.onTouchEvent already returns Boolean, the cast is noise, but I should confirm that signature before removing it. The state values 2 and 3 and the forwarding of non-down events stay unchanged.

The navigation check compares SDK_INT against 33. Build.VERSION_CODES.TIRAMISU is the same level and matches the comment about the notification permission. That constant is inlined at compile time, so there is no runtime difference, though the project's compile SDK must define it. Since nothing here is meant to change behavior, tests should confirm equivalence. A reversed dispatcher should turn an offset of (0, 10) into a dispatched (0, -10) and map a returned (0, -4) back to (0, 4). A non-cacheable font result should remove any existing entry. A delta added during the callback should start a new total. Only a down event should set the state to 2 or 3. The notification route should be registered at API 33 and above.